On the password-reset screen, automatic reading of the SMS verification code misbehaves. When a text arrives split into several parts, the sender never matches the expected number, and a message too short to contain the code can cause an error. Also, the countdown keeps running after the screen is closed. The code should be picked up reliably, and closing the screen should leave nothing running.

Right now the receiver loops over every SmsMessage built from the PDUs. For each part it appends the originating address to SMSAddress and the body to SMSContent. A multipart SMS therefore yields the phone number repeated several times, so the comparison with Phone fails. The fix is to take the address only from the first part while still joining all the bodies. After that, the code cuts out six digits that sit before the last 18 characters of the content. If the content is shorter than 6 + 18, that substring probably throws. So I check the length first and return early. This seems better than wrapping the extraction in a try/catch, because it says exactly what is expected.

In onDestroy I cancel the countdown mc and set it to null, next to the existing receiver cleanup. Otherwise its ticks keep arriving after the activity is gone. Tests should cover a multipart message from Phone, which should extract the code; a short message, which should be ignored; and destroying the activity during the countdown, after which no more ticks should arrive.